When a resource directory sits next to the build home and its name starts with the build home's name (for example "app-res" beside "app"), the bundle builder mishandles the resource path. The Include-Resource header should carry the resource's full real path, and the jar should contain the entry under its plain name.

The builder probably decides whether a resource lies under the build home by comparing path strings. A plain string prefix check treats ".../app-res/app.properties" as being inside ".../app", because the text "app" is a prefix of "app-res". It then likely makes the path relative to the home and writes a broken value into Include-Resource. The fix I have in mind is a component-wise comparison, such as Path.startsWith on normalized or real paths, instead of adding a trailing separator to the string, which is easy to get wrong across platforms. I still need to check where that containment check lives and whether other callers rely on it.

The test sets OPTION_BUILD_NAME to "app", OPTION_BUILD_HOME to home/app and OPTION_BUILD_VERSION to "1.0", and adds files from "app-res". It should pin down two things. First, Include-Resource must equal "app.properties=" followed by the file's toRealPath(). The real path matters because the temp directory may sit behind a symlink. Second, the built jar must have an entry named "app.properties".